The stage screen no longer builds against the shared engine types. The size object the animated actor is measured into no longer has width/height fields, and the part accessor passed to the transform no longer matches. The actor on the stage card should keep being sized, centred and drawn where it was before.

The draw code applies the actor's first part transform, passing `getPart(0).getModel()` and filling `this.actorSize`. It then centres the actor at `screenWidth() / 2` minus half of `actorSize.width`. It adds the cell offset, scroll and `cellIndices[2] * cellWidth`, and places the bottom at `offsetBuf[2]` (348 plus `cellData[1][0][4] / 10`) minus `actorSize.height`. The shared types seem to have moved on. `actorSize` is probably now a `Point`, so the extent is read from `x` and `y`. The part argument that `Transform.apply` expects probably now comes from `getX()` rather than `getModel()`. Both call sites need to follow, or nothing compiles.

I could add width/height accessors to `Point` instead. But that gives one type two names for the same values, and other screens would drift. Adapting this call site keeps the geometry exactly as it is: same centring, same 348 baseline, same scroll term. Only the field names and the part accessor change. Other screens that measure actors the same way probably need the same look. A test should pin the horizontal centre and the bottom edge against a known size. It should also check that the value passed to `apply` is the one the transform expects.